Several core classes carry meaningless suffixes that make the code hard to read and search: MAd_DialogGGJOis, MLoadingProgressDialogGGJoisa, StickerItemds, StickerViewMJk, BeautyUtilsSD, BitmapUtilsJos, ToolsJIO, LogUtilsMl and RxJavaUtilsJos. Newcomers cannot tell from a name what a class is, and grepping for "StickerView" or "BeautyUtils" gives partial or confusing hits. Rename these classes to their plain names, for example StickerView and BeautyUtils, across the app and its tests. Behaviour must not change, and the existing editor and text-sticker tests should keep passing against the renamed classes.

Right now the sticker layer in PhotoEditActivity is a StickerViewMJk bound to R.id.sv. Its entries are StickerItemds objects with a bitmap and a matrix. Filters come from the COLOR_MATRIX_* constants on BeautyUtilsSD, which MyApp.initColorMatrix collects into the list that getColorMatrixList returns. The back-press confirmation is an MAd_DialogGGJOis and the loading spinner is an MLoadingProgressDialogGGJoisa. The trailing letters on these names carry no meaning, so the code is harder to read than it needs to be.

The fix is a straight rename to the natural names: MAd_Dialog, MLoadingProgressDialog, StickerItem, StickerView, BeautyUtils, BitmapUtils, Tools, LogUtils and RxJavaUtils. I keep the packages as they are, such as mdialogLPsa, nstickerdcas.viewds.stickerdsa and nutils. The package names are just as odd, but moving them would touch every import path and any layout XML that references views by their fully qualified name. Renaming only the classes keeps this step mechanical and easy to review. A bigger overhaul, such as splitting or redesigning the sticker view, is out of scope; the goal is names only, with no behaviour change.

The risk is in references the compiler does not catch. The sticker view is almost certainly declared in a layout by its fully qualified class name, so the XML for PhotoEditActivity has to be updated. If it is not, inflation fails at runtime even though Java compiles. ProGuard or R8 keep rules, and any reflection or string-based class lookups, also need a search for the old names. Sticker task code that builds StickerItemds, and adapters or dialogs that use ToolsJIO or BitmapUtilsJos, must follow too. Each public class has to live in a file named after it, so the source files get renamed along with their declarations.

Within this test file, the changes are the imports and every use site. EditorTest declares its stickers as StickerItem and its view as StickerView. The helpers addSticker and touch take and return the renamed types. The dialog check becomes an instanceof MAd_Dialog. The filter test reads its matrices from BeautyUtils. None of the assertions change: the alpha of 127 at pixel (24, 24) after setting the seek bar to 50, the red value near 0xB0, the transparent corner, the sticker centred on the view, the exact inverted colour rgb(75, 135, 195) for FAN_SE, and alpha being preserved for every matrix in MyApp.getColorMatrixList. EditorTextTest needs the same StickerView swap for its bank checks.

These tests are what shows the rename is purely cosmetic. The unchanged assertions on sticker placement, flattening on save, the dialog type and the colour-matrix behaviour are the check. If any of them break, something other than a name changed. I also want the dialog instanceof check to pass, because it confirms onBackPressed still shows the renamed dialog class and not some other one. Running both test classes under Robolectric, together with a full build, should catch any missed reference, including XML inflation of StickerView. The build covers the compiled references and the tests cover inflation.

A final search of the project for each old suffixed name should come back empty before I'm done. Logging strings such as the KeyHash message in MyApp stay the same; only the LogUtils class name around them changes.